CBTActivityTest sets a global system property before each test and clears it afterwards, with a comment claiming it makes spinners report selection on layout. This setup probably does nothing useful and misleads readers. The test class should drop it.

Right now setUp in CBTActivityTest starts the host process and makes ShadowPausedAsyncTask run work inline. It also sets "robolectric.useRealSpinnerSelection" to "true", and a separate tearDown clears it. The comment says this makes spinners report a selection on layout, as Android does. I doubt anything in the Robolectric version we use reads that property. If nothing reads it, the setup is dead code, and the comment gives a false idea of how spinner selection gets delivered in these tests. A process-wide property that nothing reads still leaves a trap for whoever touches the class next.

I'll remove the property set and its comment. I'll also remove tearDown entirely, because clearing the property is its only job. The org.junit.After import goes with it. I'm not adding a replacement for the property. The executor override and the looper posting that the other comment describes stay exactly as they are. What still needs a look is whether any spinner-driven test in the class actually relied on that selection behaviour. The existing tests should keep passing without the property, and that is what shows it was unused.